Several methods in the Job class store a freshly built Job in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is the same behaviour with the result returned directly.

Two spots in Job build a Job and park it in a throwaway local before returning it. One is the lookup path that builds new Job(rs, proxy) when rs.next() is true and otherwise returns null. The other takes the first JobDescriptorImpl from jobs, after the check that throws WorkflowManagementException when more than one job matches, and builds a Job from the process name, version and sequence. Neither local is read again, logged or changed, so it adds nothing and is the kind of thing code-quality tools report. I'll return the constructor call straight away in both places. Nothing changes in behaviour: the same constructor runs with the same arguments, the null return stays, and the exception path stays.

This is probably part of a wider cleanup, though only Job changes here. I don't plan a new test. The existing tests for lookup by result set and by search criteria should pass untouched, which confirms that nothing moved.